The Robolectric tests for different areas of the app (onboarding, the recruiter's organization and account, the seeker's resume) each carry their own copy of the same screen helpers: opening a screen, following the next started screen, tapping, typing, reading text, answering dialogs, picking an image, waiting for toasts. Worse, the recruiter account test class acts as a helper library that other test classes borrow from. Teardown also differs from class to class, so a late reply or a still-open screen from one test can leak into the next. The tests need one shared, consistent way of driving screens and cleaning up after each test.

Right now the recruiter account test class keeps a static list of `ActivityController`s and an `@After` that idles and then pauses, stops and destroys them in reverse order. It also holds `show`, `started`, `click`, `type`, `shown`, `toast`, `waitForText`, `clickInDialog`, `find`, `pickImage` and `masked`, and its doc comment says OrganizationJobsTest uses them. OnboardingJobsTest has its own `@After settle`, which waits on the OkHttp dispatcher's `runningCallsCount()` and then idles, plus its own `await`. ResumeJobsTest has its own `started`, typing and dialog helpers. So there are three teardowns that disagree on what to wait for and in what order.

The order matters. JUnit runs a subclass's `@After` before the superclass's. That means the recruiter class closes its screens before `AppTest`'s own cleanup lets the outstanding requests finish. A reply that arrives afterwards lands on a destroyed screen, or it goes out on the app-wide EventBus after the next test has started listening. The right sequence is a single one, kept in `AppTest`: let the requests end and their replies land while the screens still live, then close the screens so they stop hearing the bus and the IM, then run what was left posted (ButterKnife's debounce reset). After that it gives the next test a fresh bus and puts the device back in Xi'an. Once that is in the base class, the per-class `@After` methods, the recruiter's static screen list and `closeAll` all go.

I'm putting the helpers in `AppTest` rather than in a separate utility class because they depend on what `AppTest` already owns: `app()`, `idle()`, `waitFor`, `text`, the main looper handling. Having one test class borrow statics from another test class is the problem I want to remove, not repeat. In the base class I'll name the opener `open` and have it wait until the screen's requests are answered, so the next step finds the screen at rest. `click` will wait the same way.

Some call sites get simpler along the way. The job title and WeChat tests peek at the started intent before calling `started` only so they can later call `receiveResult` on the card. I'd rather a `handBack(card, edit)` helper does that pairing, so the test doesn't carry the intent around. The tomorrow-date formatting built from `SimpleDateFormat` and `Date` becomes a `day(1)` helper. `waitForText` becomes `waitFor` with a `has(screen, text)` condition, and `click(find(decorView, text))` becomes `clickText`. `mineTab` and `card` stay in this class, because they are specific to the mine tab and OrganizationJobsTest still reaches the mine tab through them. The class comment should say that instead of claiming to share helpers.

On edge cases, `started` must still assert the started component's class name before opening it. ResumeJobsTest has a flow where the form opens over the resume screen, and it probably needs a variant, `startedOnTop`, instead of bending `started`. `pickImage` still has to go through the app's photo dialog and hand back a real PNG path under the Matisse result key. Other classes use `masked` too, so it moves along with the rest. Every remaining use in this file, including `shown`, `type`, `toast` and `started`, has to resolve against the base class, and the unused imports here should go.

The behaviour of every existing test should stay the same, so the whole suite remains the check. Beyond that, the teardown should be checked by running the area classes together in different orders. The tests to watch are the ones whose first action is a click right after another class ran, since those would fail if the debounce or a lingering screen leaked across.